After a contact is picked for an invite, the phone-number cursor that is read to open the invite dialogs is never closed. Each pick probably leaks a database cursor, which can trigger resource-leak warnings and waste memory over repeated picks. The cursor should be released once its numbers have been read, even if reading fails partway.

Right now the code queries the picked contact's phone numbers into `phoneCursor`. It walks it with `while (phoneCursor?.moveToNext()!!)`, and for each number it strips plain spaces, sets `inviteName` and `invitePhone`, and calls `inviteAddDialog()`. Nothing closes the cursor afterwards. If `getString` or `getColumnIndex` throws, control jumps to the catch, which shows the permissions Toast, and the cursor stays open there too. I want it closed on every path.

Wrapping the loop in Kotlin's `use` on `phoneCursor` handles that. `Cursor` is `Closeable`, so `use` closes it whether the loop finishes or throws. It also accepts a nullable receiver, so a null cursor does not fail at the `use` call. It still fails at the existing `!!`, and the catch still reports that as a permissions problem, as the comment says. An explicit try/finally with `close()` would also work, but `use` is shorter and harder to get wrong. I am keeping the loop body and its behaviour as they are: one dialog per number, and only spaces removed. The outer cursor for the contact name probably deserves the same check separately. For a test, I would verify that the cursor is closed after a normal read and after an exception during the read.